The screenshot list screen for error-note lessons drives its SmartRefreshLayout through short, opaque method and type names (single letters and names like j_2 and e_2) instead of the library's own named API. Nobody can tell from reading the code which call enables load-more, which ends a refresh, or which marks "no more data". It may also not build against the refresh library's published API. The screen should keep exactly the same paging and refresh behaviour, with every refresh-layout call, listener and footer setting written in the library's normal, readable terms.

Right now the activity sets the static ClassicsFooter.H to the footer_finish string. It then calls L(true), X0(true) and b0(true) on mRefreshView and registers an anonymous e_2 whose Hb and pa callbacks take a j_2. Elsewhere it calls X() when a page comes back null or empty, P() after appending shots and in showEmpty, d() after replaceShots, and b(false) before presenter.refresh(). None of these names says what it does. Every reader has to guess, and it is unclear whether they even resolve against the library's public API. The other screens that use the same refresh setup carry the same pattern, so they probably all need the same treatment.

I want a strict one-to-one translation into the library's descriptive API. The static footer text becomes REFRESH_FOOTER_NOTHING. The three boolean setters become setEnableFooterFollowWhenNoMoreData, setEnableLoadMore and setEnableAutoLoadMore. The listener becomes an OnRefreshLoadMoreListener taking RefreshLayout. X, P, d and b become finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and setNoMoreData. I considered pulling the repeated setup into a shared helper, since several activities configure the layout identically. That would mix a behaviour-neutral rename with a refactor and make review harder, so I keep each call in place with the same order and arguments.

Each callback body stays with the callback it was in: Hb maps to onLoadMore, which still calls onRefreshData, and pa maps to onRefresh, which still calls presenter.loadMore. The new names make the pairing visible. It deserves a separate look to confirm it matches the intended gestures, but this rename should not quietly move behaviour. REFRESH_FOOTER_NOTHING is a static shared by every ClassicsFooter, exactly as H was, and renaming it does not change that. Comments elsewhere that still say ClassicsFooter.H should probably be updated too.

A test should pin down the unchanged behaviour. A null or empty list in showLessonsShots marks no more data and leaves the adapter alone. A non-empty list appends and finishes the load-more. showEmpty finishes the load-more. appendLessonsShots replaces the shots and finishes the refresh. onRefreshData clears the no-more-data flag before calling presenter.refresh(). The project also has to compile cleanly against the library with only these names.